The console of an IRB run is display-only: you cannot send code from the editor into a running IRB session. Users want to run the current file, or the text selected in the editor, in the module's running IRB console. Without this they have to retype or paste code by hand.

Today `IrbConsoleBuilder.getConsole()` creates a plain `ConsoleViewImpl` for each run and attaches an `RStackTraceFilter` rooted at the configuration's working directory. That console has no route back to the IRB process's input. A load-into-IRB action needs one, and it also needs a way to find the console that belongs to a given module and IRB executable. So I am giving the builder a console subclass that keeps the configuration and the `ProcessHandler` it gets in `attachToProcess`, and that implements a small executor interface. The action can then ask "is this the IRB console for this module?" and "run this code". I prefer a subclass over wiring a listener around `ConsoleViewImpl` from outside because the console already receives the process handler, and it sits where the action can reach it through the run descriptor.

Some edge cases need handling. The process may already have ended or not started yet; in that case the console reports an `IOException` instead of writing. The code it sends is the editor's selection if there is one, otherwise the whole document, and a trailing newline is added if it is missing so IRB evaluates it. The executable path is normalised before it is compared with `getScriptPath()`. The existing run test should change so that it drives the action: its enabled state, then sending a file that prints and exits. It should assert that the output contains the file's result as well as "42".